The saved click-delay setting is not restored when the app starts. Loading the global config ignores that row, so the delay always falls back to its default. The config cursor is also never closed, on success or on failure. The saved delay should be restored, and the cursor should always be closed.

Right now loadGlobalConfigData walks every row of the cursor from gConfigDB.select() and matches each config name against keys like REG_SVR_USER_CID. No branch matches DB_CLICK_SPAN, so gCurDelaySpan keeps its declared default even when a value is stored. The cursor is declared inside the try block. Any exception is swallowed by the empty catch. Nothing closes the cursor on either path, so every call leaks one.

I'll add a DB_CLICK_SPAN branch that sets gCurDelaySpan with Integer.valueOf, in the same style as the other fields. A non-numeric value then throws into the existing catch, and the method returns false, the same as for the other numeric fields. For the leak, I'll move the cursor declaration above the try and close it in a finally block when it is non-null. Closing it at the end of the success path alone would still leak on the exception path. A null cursor or one with no rows should still return true.

A test should store a click-span row and check that gCurDelaySpan picks it up. It should also check that the cursor gets closed on both the normal path and the path that throws.